The bullet collision handlers for damage triggers and ground hits build on a generic item contact listener. They reach the bullet through a generic item accessor and call bullet-only actions like triggerExpire and triggerHit on it. These handlers should work with bullets as bullets, so the code says what it means and the bullet's own behaviour is available to them without going through an item abstraction.

Right now DamageTriggerHandler extends ItemContactListener and calls getItem().triggerExpire() when a bullet touches a living character or enemy. BulletGroundHandler does the same, calling getItem().triggerHit() on a landing and getItem().triggerExpire() on a side hit. Both are really about one bullet. Routing them through the item base class hides that, and it probably ties Bullet to whatever ItemContactListener expects. I could widen ItemContactListener, but I'd rather give bullets their own abstract base, BulletContactListener, which implements CollisionHandler. It holds the Bullet passed at construction and exposes it through getBullet(), with no setter.

Both handlers switch to the new base and replace getItem() with getBullet(). The isDead() guards and the isLanding/isSideHit branching stay as they are. Their constructors now have to pass a Bullet to super, so the CollisionHandlerFactory call sites need checking too. A test should confirm that a bullet hitting a living character or enemy still expires, that a dead one is ignored, and that ground landing and side hits still call triggerHit and triggerExpire.